Many visibility calls across the activities and their load callbacks pass the bare integers 0 and 8 rather than the named Android visibility states. A reader has to know that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The calls should say which state they mean, with behavior unchanged.

In the personal homepage load callback, the failure path calls loadFailedHelper.setVisibility(0, false) before returning. The success path calls setVisibility(8, false) before building PersonalHomePageController. On Android those literals are View.VISIBLE and View.GONE, and the same pattern repeats in the jobs, tabloid, ticket, clerk and search code. Every site needs its own decoding, which is why comments like "8 is View.GONE" exist. I'll replace the literals with View.VISIBLE and View.GONE and add an android.view.View import wherever the file lacks one.

Since the constants have the same values, the failure view behaves exactly as before on both paths. Comments whose only job was to translate the numbers can be reduced or dropped where the constant now says it. Nothing here changes runtime logic, so compiling is the main check. A test, if any, should confirm the failure view is shown when an error or null user comes back and hidden on success. INVISIBLE (4) isn't used anywhere I'm touching.